The feedback code uses names that no longer say what they mean. The event flag for a user-initiated feedback request is called as if it concerned trade closing, and several parameter names are vague or wrong. The names should read clearly, and the engine should be usable outside its module. That way the prompt logic is easier to follow and to wire up.

FeedbackEngine reads the incoming event's value into isUserRequest, and FeedbackModel builds every event with askTradeClosing set to false. The only exception is the ManualRequest trigger, which sets it to true. So the flag means "the user asked for this", not anything about closing trades. I'm renaming the event field to isUserRequest so both ends use the same word. The engine then reads event.isUserRequest directly. The configuration field demoTradesOpeningCount becomes tradesOpeningInDemoModeCount, which matches the repository's tradesOpenedInDemoMode.

A few named arguments also have to follow their callee signatures. UiMessage.Action.Feedback now takes feedbackUrl, and AppLauncher.openAppInGooglePlay takes packageName. Both of those live in files I still need to update and check. I'm also dropping internal from FeedbackEngine, because it's probably needed from another module.

Behaviour must not change. User requests still open Google Play and don't mark feedback completed. Automatic prompts still go through in-app review. A test should check that ManualRequest yields isUserRequest true and that every automatic trigger yields false.